The image gallery on the edit map screen has an end-to-end test for only one path: an employee imports a picture and the sync uploads it. Two other everyday paths have no coverage. Deleting a picture from the gallery should remove it from the phone's stored list for that map, so that the next sync sends nothing. Turning a gallery picture into a photo point on the map should give a point that refers to the picture, and after sync the backend's point should name the uploaded photo. Both paths need tests so regressions surface.

Today the gallery test class holds a single test. It opens the map with the ENABLE_IMAGE_GALLERY flag turned on through the employee profile, then taps Add images. It grants the camera permission, imports from the device, picks a photo, and waits for the bottom sheet state to hold one photo with a bitmap. It then checks that the file exists in the old local photos directory. Last, it leaves the map, syncs, and checks that the backend holds a single photo whose first two bytes are the JPEG marker 0xFF 0xD8. Nothing covers removing a picture or using one to make a point.

The two new scenarios begin the same way as the existing one, so I pull the setup into a helper that returns the fragment and the picture's local name. The leave, sync and JPEG check is also shared by two tests, so it becomes a second helper that returns the backend photo. The point test needs that photo's id. The first test keeps its file-exists assertion and then calls the sync helper, so its behaviour does not change.

For the delete test, the UI going back to the empty state with the Import from device button is not enough proof. The thing that decides what gets uploaded is the map's persisted list of local photos. I considered reading this through the view model. But the point of the test is the stored state that the sync worker will see, so I query the app database directly. The read-only query is SELECT localPath FROM MapLocalPhotos filtered by mapId, on "mapright_db". I should confirm that the database name and table name match the Room setup. I assert the list equals the picture's name before the delete and wait for it to become empty after. Room writes may be asynchronous, so waitFor matters here. After that I check that the sync succeeds and that the backend's photos list is empty. The delete is triggered through the thumbnail's close button, found by the content description from the media module's thumbnail_action string, then confirmed with the dialog's delete button.

For the point test, after Add to map I have to tap the picture inside the gallery grid. Several clickable nodes exist, so I match a node that has a click action and an ancestor carrying CollectionInfo semantics. That ancestor is probably the lazy grid. If the grid ever gains more clickable children this matcher becomes ambiguous, which is acceptable with one picture. Then I tap Create point and press Done.

Creating the point is not the same as the point knowing the picture, so I wait until the map entity's single geoJson feature has a "localPhotos" property equal to the picture's name. After syncing, the backend's single feature's properties should hold a "photos" array whose first entry's id equals the uploaded photo's id. This shows the local name is replaced with the server reference. It is what the feature is for, and the current test never looks at it.

No production code changes. Only the test imports grow, to cover the compose matchers, performClick, the content-description finder and SQLiteDatabase.